The operator-type selection screen's bottom sheets, the stop selection sheet and the long-distance (dalnenex) period and single sheets, read and write wizard state that the shared wizard view model does not expose. That state includes the chosen organizer, the period sheet's steps, the single sheet's last answer, the row waiting for a stop, and the step results and errors. The view model also lacks a way to fetch the period sheet's first step. The view model should offer all of this, so these sheets can build and work again without each keeping its own copy of the state.

The view model already holds most of what these sheets need, under other names. The organizer lives in organizatorAndOperator, the title in currentTitle, and step results and errors in nextStepState and errorMsg. The single ticket's request is the lateinit singleRequest, and the shopping screen's other tiles use nextStepRequest3. An existing operator method launches a Dispatchers.IO coroutine that runs NextStepWithOperatorJob.

I don't want to rename the existing members, because other callers probably depend on them. So I'll add properties that forward to the existing backing state. organizatorOperator and stepTitle get a getter and a setter over the old fields. transactionState, errorResult and nextStepResult expose nextStepState and errorMsg, so a write from either name is seen from both. nextStepResult needs an unchecked cast to a LiveData of step lists. That cast is only sound if nextStepState really carries step lists, and I should confirm what it posts. transactionState gets @JvmField for Java callers. The truly new sheet state becomes plain fields: summaryItems, contractSteps, operatorsList, selectedCategory, selectedEnd and isPlannerEnabled. currentStepIndex defaults to -1, meaning no row is waiting for a stop.

currentRequest has to check ::singleRequest.isInitialized before reading it, since reading an uninitialised lateinit throws. When it isn't set, it falls back to nextStepRequest3, and it may still be null if neither is set. For the period sheet's first step I'll add nextStepWithOperator, which calls NextStepWithOperatorJob with the organizer's steps and no step chosen yet. Its answer goes to errorState, which the dalnenex sheet will observe. It runs the job directly rather than in the IO coroutine, so I need to check the thread it is called from. The existing coroutine method should then run OperatorNextStepJob instead, probably because its caller wants the operator's next step and not the organizer's first one. I need to verify that with that method's callers.

The fragments change alongside this. They read progressBar and baseViewModel as properties and call getViewModel(). The dalnenex date callback becomes onDateSet and passes errorState where it used to pass selectedCategory. A test should check four things. currentRequest returns nextStepRequest3 when singleRequest was never set and singleRequest once it is. Writes through organizatorOperator and stepTitle show up in the original fields. transactionState is the same instance as nextStepState. currentStepIndex starts at -1.